The API model classes don't agree on how JSON field names are declared. CommunicationBill uses one name-mapping annotation, and other models use differently named ones. The JSON library the project actually relies on doesn't see those annotations. When that happens, wire keys such as "Amount", "BillID", "USSDCode" and "Settled" may not bind to the Kotlin properties, and fields can come back as defaults or null. I want every model, including CommunicationBill, to map its properties to the exact server key names through the JSON library in use, so parsing and serialization behave predictably.

Today CommunicationBill places @field:JsonName on every constructor property. That covers Amount, BillID, Cycle, ExtraInfo, PaymentID, PaymentStatus, PaymentStatusShowName, USSDCode and ValidForPayment, plus isSelected and cycleName, and the four settlement fields. The settlement fields also carry @get:JvmName so their getters line up with the Java Settlement interface. Sibling models use other markers for the same job: i55 in TrafficFinesDetail and BillSettlementSaveData, and JsonKey in QueueItem. Where JsonName, i55 and JsonKey come from is unclear. What matters is that Gson, which the project probably uses for these payloads, only honours com.google.gson.annotations.SerializedName. Any other marker probably leaves Gson matching on the raw Kotlin property names. For camelCase properties like amount or billID, that won't match the PascalCase server keys.

The fix is to import SerializedName and swap it in name for name, keeping each JSON key string exactly as it is. I'll keep the @field: use-site target here. Gson reads fields reflectively, and on a constructor val an unqualified SerializedName would still land on the field, since it cannot target the parameter. The other models use bare @SerializedName, and I'll look over how each of those is targeted separately. The @get:JvmName annotations and the manual Settlement overrides stay as they are, since they serve the Java interface, not JSON. I considered writing a custom adapter or a field naming policy instead. I'm rejecting it because the keys are irregular: isSelected and cycleName are lowercase while the rest are PascalCase, and explicit per-field names are clearer.

The rest of the project has to be checked for leftover references to the old annotations so nothing stays unbound. A test should deserialize a CommunicationBill sample carrying every PascalCase key and assert each property is populated. It should cover the nullable billID and paymentStatusShowName being absent, and check that serializing emits the same key names.